Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading the latest toast, and finding the page on screen in the current tab. These copies differ only slightly. I want them shared from the common test base so every test uses one definition and new tests don't copy them again. Two stale details in the sign-in test also need fixing.

At present SignInTest, WithdrawTest and DepositTest each define a private `type` that sets text and then idles. Some cast the field to EditText and some take an EditText parameter. Each also has a `toast()` reading ShadowToast, and WithdrawTest and DepositTest each keep a `current()` that walks the primary navigation fragments. I'm moving these into AppTest as protected static helpers. `type` takes a View and casts to TextView, so every existing call site still compiles whether it passes a View field or an EditText. `current` takes the MainActivity explicitly because it has to be static now, which means callers change to `current(activity)`. I'm also tidying AppTest's fully qualified names into imports. The per-class ShadowToast and EditText imports then go away.

In SignInTest there are two small cleanups. A bare `captcha(login)` call whose result is thrown away sits just before the real one. It is probably redundant, so it goes, and the test should still reach "Wrong verification code". The help-list row lookup uses `R.id.tv_article`. The row layout's text view is probably `R.id.text` now, which I still need to confirm in the item layout. The assertion should keep pinning "How to withdraw" at position 1.